Two of the mod's fence blocks do not join up with neighbouring fences the way vanilla fences do. One ignores oak fences and the other ignores the first one. Both should connect to oak fences and to each other, so mixed fence lines look continuous. Gate behaviour should stay as it is.

In the test, `func_220111_a(state, false, direction)` is the fence's "should I attach to this neighbour" check. The two fences, `c` and `m`, disagree today. `c` attaches to itself but returns false for an oak fence. `m` attaches to oak but returns false for `c`. So `c` probably only accepts its own block, or a narrower set than vanilla uses, and `m` probably excludes `c` because `c` does not qualify as the kind of fence it looks for. That could be a material check or membership in a fence tag; I still need to check which one applies. The cleanest fix makes both blocks match what vanilla wooden fences accept, rather than special-casing each pair. Otherwise any future fence would hit the same mismatch.

The test should pin down symmetric connection. `c` must connect to oak and `m` must connect to `c`, while `c` still connects to itself and `m` to oak. The existing gate assertions must keep passing: a north-facing gate connects on EAST and not on NORTH. I also want to confirm that whatever makes these fences accept each other does not make them attach to unrelated blocks. The test sets up a `stone` state, and that case is worth checking next to the new ones.